On the play detail screen, tapping follow or play voice before the detail data has loaded (or after loading fails) crashes the app with a null pointer. Both actions should do nothing until the detail is available, so an early tap no longer crashes the screen.

In PlayDetailPresenter, followUser reads detailModel.getIs_follow() straight away to compute the toggle status. playVoice checks TextUtils.isEmpty(detailModel.getVoice_url()) before handing the URL to AudioPlayHelper. detailModel is probably set only once the detail request succeeds. A user can tap follow or play before then, or after the request fails, and either dereference then throws. I'll guard both entry points with a null check and return early. For playVoice I'll fold it into the existing empty-URL condition, which already means "no playback and no callback to the view". A missing model behaves the same as a missing URL.

I could have the view disable the buttons until data arrives, but the presenter is the only place both calls meet. Guarding there covers every caller. Other methods that touch detailModel still need a look for the same risk. Tests should call followUser and playVoice on a presenter with no loaded detail, and check that neither throws and neither reaches the view or the audio helper.